The barcode scanner activity still passes its confirmation-dialog text format as the old shared format type. The dialog configuration now expects its own dialog format enum, so the activity should pass the "type and code" format of that enum.

Right now InternalBarcodeScannerActivity builds the confirmation dialog configuration with TextFormat.TYPE_AND_CODE, imported from the unnamed package. BarcodeConfirmationDialogConfiguration.dialogTextFormat is now typed as BarcodeDialogFormat, so the old constant no longer fits. The dialog's when over that field only branches on CODE and TYPE_AND_CODE, and the old TextFormat names it used were TYPE_VALUE and TYPE_DESCRIPTION. The activity's TYPE_AND_CODE probably never lined up with the old type anyway. The fix is to import BarcodeDialogFormat and pass BarcodeDialogFormat.TYPE_AND_CODE. I am not adding a conversion layer from TextFormat, because the configuration itself has moved off that type.

TYPE_AND_CODE is the branch that uses MappingFunction.barcodeDescriptionMapper, so the dialog's output should keep its current meaning. The configuration's creator rebuilds the format with BarcodeDialogFormat.valueOf on a string it reads from the parcel. That means writeToParcel probably needs a look, to confirm it writes the enum name. A test should build the activity's configuration, round-trip it through a Parcel, and check that dialogTextFormat comes back as TYPE_AND_CODE. It should also check that the dialog text uses the description mapper. Other callers still importing TextFormat need a look too.